In the VK track list, clearing the search box after scrolling down to load more pages shows only the most recent page. The earlier pages vanish, even though they were on screen before the search began. The list should come back with every page loaded so far, so that searching and then clearing does not lose what the user has already scrolled through.

Right now `onSuccess` of `VkUtil.getList` sets `VkListFragment.this.list` to the incoming page, which replaces whatever was stored. The adapter itself collects the pages, since `VkUtil.getList` is handed `adapter.getItemCount()` as the offset. The fragment's own copy, though, only ever holds the last page. When `onQueryTextChange` gets empty text it calls `adapter.updateDataSet(list)`, so it restores that single page. That is the bug.

My fix is to add to the stored list when `add` is true and a list already exists. I build a new `ArrayList` from the old list and then append the page. I do not call `addAll` on the existing list, because the adapter probably appends the page in place to the list object it holds. If the fragment and the adapter share that object, appending again would double the page. A fresh copy keeps the two separate. On a first load or a refresh (`add` false), or when the stored list is null, I keep the plain assignment. I also need to make sure `ArrayList` is imported. A test should load two pages, type a query, clear it, and check that both pages appear once, in order, with no duplicates.